The photo-comparison endpoint misreads its request parameters. A field is picked by checking whether the pair contains a key name anywhere, so a Base64 photo that happens to contain text like "name" can overwrite another field. Values are also cut at every "=", which strips Base64 padding from photos. The log currently records the caller's name and ID number in plain text. The concurrency counter is also released under the wrong condition and with a different type code than the one used to record it, so counts drift. Parameters should be matched by exact key, values kept whole, personal data kept out of the log, and every recorded slot released exactly once.

Right now the loop over `reqData` tests each pair with `contains("name")`, `contains("id_card")`, and so on, then takes `split("=")[1]`. Both steps are loose. `contains` looks at the whole pair, value included, so a long Base64 `face_photo` or `copyId_photo` value can contain one of the other key names and get assigned to the wrong variable. `split("=")` with no limit breaks on every "=", so Base64 values lose their padding and anything after an embedded "=" is dropped. I'll split each pair once, using the first "=" as the boundary (a limit of 2), and compare `pair[0]` to each key with `equals`. I could anchor the check with something like `startsWith("name=")`, but that still needs its own substring call to pull the value out. Splitting once and comparing the key is simpler and gives one clear rule. The edge cases change. A key sent as "name=" now gives an empty string and no longer throws. A known key with no "=" at all still goes out of bounds on `pair[1]` and lands in the system_error branch, so the comment above the loop needs rewriting to say exactly that. Unknown keys with no "=" are now ignored instead of being checked with `contains`.

The two `logger.info` calls print `userName` and `idNo` directly. I'll log only that each value arrived, tagged with `transactionId`, so the log still links to the request without holding personal data.

The concurrency accounting doesn't match. `RateCacheManager.record` is called with type 32, but the release calls `removeRecord(appId, 6)`, so the 32 slot is never given back. The release also depends on `idpAuthResultVO != null`. That says nothing about whether a slot was taken: a record can succeed while `idpAuthResultVO` stays null, and the reverse can happen too. I'll add a `rateRecorded` flag, set it to false before the try, set it from `rateResult` right after `record`, and release only when it's true, using the same type 32. A failed `record` leaves the flag false, so no slot gets released that was never taken. One thing I still need to check is whether any early `return` between the record and the release skips the decrement. The release sits at the end of the try, so those paths may still leak, and moving it into a finally block is worth considering.

Tests should cover these cases. A photo value containing "name" or "id_card" must not overwrite those fields. Base64 values ending in "==" must come through unchanged. "name=" must give an empty name instead of a system error. For the counter, a successful request must leave the count for type 32 back at its starting value. A rate-limited rejection must not decrement anything.